The two color-space classes behind CMYK JPEG decoding have misleading names. One is called a "default color model" but only does YCCK↔CMYK, and the other is a profile-backed CMYK space. The classes and their conversion methods should say what they do. Every piece that picks YCCK or plain CMYK handling for a Format32bppCMYK lock must stay in agreement.

Today `ReaderFactory.createReader`, for format 8207 (Format32bppCMYK), returns a `YcckReader` when the bitmap's native color space is an instance of `DefaultColorModel`, and a `Cmyk32Reader` otherwise. `YcckReader` casts the color space to that class on the strength of this test. The import here comes from a `colorspaces` package, while `YcckConverter` imports from `colorspace`. That mismatch is one more sign the naming is muddled. `ImageTypes` builds the YCCK type specifier from `DefaultColorModel` and the stream-backed CMYK one from `StreamColorModel`. I am renaming these, moving them into the awt colorspace package, and giving the conversion methods direction-explicit names (YCCK→CMYK on read, CMYK→YCCK on write).

This factory only needs its import and `instanceof` test pointed at the renamed YCCK class. If it kept testing a stale type, YCCK images would silently fall through to `Cmyk32Reader` and read wrong colors. Or the `YcckReader` cast would fail. `WriterFactory` has to use the identical test so a buffer read as YCCK is written back as YCCK. A test should lock a YCCK JPEG as Format32bppCMYK and expect `YcckReader`/`YcckConverter`. A profile-based CMYK image should get `Cmyk32Reader`.